When the Forgot Password screen first opens, its Login ID and SSID fields show no captions. Users only see which field is which after a Confirm's validation has run. The fields should show their captions as soon as the form appears, so users know what to type before submitting.

Right now ForgotPasswordFragment sets up the title and the remark text, but it does nothing to the two CustEditText fields, views5.rowView (Login ID) and views5.vLine (SSID). Their hints are probably filled in only by the EditTextStateUpdater that the Confirm check posts on valid fields. Until that check runs, a fresh form has empty hints. I'll post that same updater to the activity for each field during setup, in the non-error state and with the same white-flatten backgrounds and the LBL_LOGIN_ID and LBL_SSID captions. Doing it this way means the initial look matches what a passed validation leaves on the field, and I don't need to write a separate hint-setting path that could drift from it.

The updaters are posted rather than run inline, so the hints appear asynchronously. The test should poll with AppRun.until. It should check that the Login ID and SSID hints read "Login ID" and "SSID" before any typing happens.